The login screen and the login/register dialog call presenter methods whose names have nothing to do with what they do. The WeChat button calls `logout`, the QQ button calls `clearCache`, password login calls `changePassword`, and SMS login calls `bindAccount`. The interface's doc comment and parameter names (oldPsd/newPsd, username/phone/code) describe account management, not login. Anyone reading or extending the login flow is misled. The method names and their documentation should describe the actual login actions, with no change in behaviour.

Today `AccountCallback` declares `clearCache`, `logout`, `changePassword` and `bindAccount`. `LoginPresenter` implements them as QQ login, WeChat login via UMShareAPI, phone/password sign-in and SMS sign-in. In `bindAccount` the third argument is called `wxCode`, but `onIsRegister` and the dialog pass it the value `sentCode`/`verifyCode` that the app holds from the code request. The parameter names in the interface don't match the implementation either. I'll rename the interface methods to `loginWithQq`, `loginWithWeChat`, `loginWithPassword` and `loginWithSmsCode`, with parameters telephone, password, smsCode and serialNumber. I'll also update the presenter overrides and their comments, including the QQ comment that still says "the WeChat flow in logout".

It has to be a rename across the interface and every caller together, because the interface change otherwise breaks compilation. The callers are the activity's click handlers and `onIsRegister`, plus `LoginOrRegDialog`. Adding aliases alongside the old names would keep the misleading API around, so I'm not doing that. `sendCode` stays as it is. I should search the project for any other implementers or callers of the old names. A test should check that each button still reaches the same API call: `signInWithSms` gets its arguments in the same order and `signInWithPhone` gets the same pair.